The Robolectric launcher test refers to SplishActivity directly as a compile-time class reference. That ties the test's compilation to that class being present. The launcher should still default to SplishActivity when no launch.activity property is given, but without requiring the class at compile time.

Right now Launcher imports com.elvavia.gtonline.ui.SplishActivity only to compute SplishActivity.class.getName() as the fallback value for the launch.activity system property. The result then goes through Class.forName anyway. So the class reference buys nothing at runtime, and it makes the test source fail to compile whenever that class is absent or unresolvable in the test build. I'll replace the reference with the fully qualified name as a string literal and drop the import. The lookup already happens reflectively, so that is the natural fit. A missing class then shows up as a ClassNotFoundException when the test runs, not as a build break.

The tradeoff is that a rename of SplishActivity no longer gets caught by the compiler. The literal has to exactly match the package and the odd spelling "Splish", or the default launch breaks. Nothing else in the shown code uses the import. A test should pin down that running with no launch.activity property still starts SplishActivity, and that an explicit property value still overrides the default.